Some local variables in the PM detail screen have unclear or misleading names. The hour parsed from a record's time is called `ky`, and the zero-based item position read from the intent is called `dayOfMonth`. Readers trying to follow the chart-slot logic get confused. The names should say what the values actually are, with no change in behaviour.

In PMInfoDetailActivity, the hourly loop splits `time` on a space and parses the second part into `ky`. That value is then used as the slot index in the 24-slot `lists`. The name tells a reader nothing about it being an hour. Further down, the intent's "day" extra is parsed into `dayOfMonth`. The comment says it is the zero-based position of the clicked item, and the code adds 1 to get the real day. Calling the zero-based value `dayOfMonth` invites an off-by-one misreading. I'll rename them `hour` and `dayIndex`.

This is a pure rename. Parsing, the `+ 1`, the `df.format` call and the `lists.set` calls all stay exactly as they are. A matching `ky` in RecordFragment parses the day part of a yyyy-MM-dd date and is stored at `day - 1`. I'm renaming it to `day` in the same pass so the two screens read consistently. No test is needed beyond confirming that behaviour is unchanged and everything compiles.